In the channels black list, the favourite button misbehaves for stations whose selection changes. After a selected station is deselected, tapping its favourite button does nothing, or may change the favourite of a different station when the row view was reused. Any station that is not selected should be able to toggle its own favourite at all times. Selected stations should still show the favourite off and ignore taps.

Today `ChannelsBlackListAdapter` attaches the favourite click listener only in the branch where `mListItemDelegate.listItemIsSelected(contentItem)` is false. A row bound while its station is selected gets no listener of its own. It keeps no listener, or whatever listener the reused view holder last carried, and that listener is tied to another `contentItem.Id`. The comment says nothing about a station that is deselected later, and the path that makes its button clickable again probably does not rebind the listener. So the tap is either lost or goes to the wrong station. Clearing the listener in the selected branch would stop the wrong-station case, but deselection would still leave a dead button. So I attach the listener on every bind, tied to this row's `contentItem` and `viewHolder`.

Ordering matters. On Android, `setOnClickListener` marks the view clickable, so the listener has to be set before `setClickable(false)` in the selected branch. Otherwise selected rows would become tappable. The code that deselects a station and turns clickability back on still needs a look, to confirm it relies on the listener already being there. A test should bind a row as selected and check the button is not clickable and shows off. It should then deselect the station, tap, and check `modifyFavoriteStation` gets that row's Id with the toggled value, including on a recycled view holder.